Resource lookups across the app go through an AppResources indirection (AppResources.IdRes, LayoutIds, StringRes, StyleRes and so on) and not through the generated R class. This layer adds maintenance cost and makes lint and IDE navigation less useful. Views, adapters and fragments, including the multi-event list adapter, should refer to resources directly through com.selbero.azimov.R, with no change in behaviour.

MultiEventAdapter looks up its thumbnail, title and header_layout views through AppResources.IdRes constants. Sibling classes such as AbsMultiEventPicker, RowAdapter and MultiEventDetailFragment use AppResources the same way for layouts, strings, styles, bools and tag ids. I want the whole package off that indirection at once, so every caller imports com.selbero.azimov.R and uses R.id, R.layout, R.string, R.style and R.bool directly. Switching one file at a time would leave both schemes in use. Here the only edits are the import and the three findViewById calls. The null checks on imageView and headerLayout stay as they are, because some layouts may lack those views. The title lookup is still dereferenced without a check.

Each AppResources name has to map to an R entry with the same resource name. If AppResources ever renamed something or pointed to a different resource, the switch would change behaviour, so I still need to check its mapping. Other users of AppResources across the project probably need the same treatment before it can be deleted. For testing, the build compiling is most of the check. Beyond that, a rendering check should confirm that the first row still shows the header, that recycled rows hide it, and that thumbnails and titles still bind.